Our list screens (materials orders, journals, announcements, leave, reimbursement, equipment, and others) each hard-code 20 as the item count that has to be reached before scrolling to the bottom loads the next page. The threshold should follow the app's single page-size setting, so changing the page size doesn't silently break load-more.

In WLOrderActivity the scroll listener checks three things. The scroll state must be SCROLL_STATE_IDLE. mLayoutManager.getItemCount() must be at least 20. The last visible position plus one must equal the item count. If all hold and ClickUtils.isFastDoubleClick() does not bail out, it loads more. The literal 20 is probably meant to mirror the page size sent to the server. Nothing ties the two together, though, so if the request size and the literal ever differ, the next page either never triggers or triggers on a short final page. The same literal sits in JouranlMainActivity, GonggaoMainActivity, WlRukuMainActivity, QingjiaMainActivity, BaoXiaoActivity, CostProfitActivity, ShebeiMainActivity, QianPiExamineActivity and probably more screens.

I'm replacing each literal with one AppConfig.PAGE_SIZE constant and importing AppConfig where it's missing. I prefer this to a per-screen field because every screen should use the same value. The comparison stays at >= and the rest of the condition stays as it is. I still need to check that the presenters' request page size reads the same constant, since otherwise the mismatch only moves. A test should pin down that load-more fires at exactly PAGE_SIZE items when scrolled to the end, and not at one fewer.